Several parameter names in the asset and rendering code don't say what they hold, which makes the code harder to read. AssetRegistry.getModel takes "fileName", but most of the keys it matches are plain identifiers like "poly", "wave" or "star", not file names. Each such parameter should be named for what it actually is, without changing any behavior.

getModel compares its argument against a fixed set of strings. Two of them look like paths ("models/circle.g3dj", "models/circle_lite.g3dj"). The others ("poly", "poly_lite", "ring_shadow", "chamfer_lite", "wave", "star" and so on) are just lookup tokens. Anything starting with "bezier" is treated as a node name: the method searches bezierModels with getNode and returns the first model that contains it. Calling all of this "fileName" misleads readers, and the javadoc already uses the word "key". So I'm renaming the parameter to key everywhere in the method. The string comparisons and the bezier lookup stay exactly as they are. Since a Java parameter rename doesn't affect callers, nothing outside the method needs to change.

The same kind of cleanup applies nearby. MaskedShadowShader's constructor takes a DefaultShader.Config named "s", and ShadowShaderProvider's names it "shader"; both become config. In MeshBuilder, the CurvePath field and parameters are called "model", which is easy to confuse with the libGDX Model type, so they become path. That includes the comment noting that triangulate reads the field. In Timeline2.findNextIndex, the result local only holds segmentCount - 1 just before returning, so I can return that value directly. These are purely mechanical changes, so the existing behavior tests are what matters. A getModel test should still confirm that "poly" maps to polyShadow, that an unknown key returns null, and that the bezier node lookup works.